The service product info screen formats its sale price and its "reduce" amount with a separate price-formatting helper. Other screens are moving to the shared number formatting utility. This screen should use that same shared formatting, so prices read consistently across the app and the duplicate helper can eventually be dropped. What the screen displays and when the reduce text is visible must not change.

In ServiceProductInfoActivity, the static update path sets priceView from PriceFormatter.format, passing String.valueOf(productInfo.sale_price). It also sets reducePriceView to the reduce_high string followed by PriceFormatter.format of reduce_price. The same consolidation touches other views that move onto NumberFormatUtils. Some use format2, and the balance head view uses formatString with its value as the argument. Here I already pass a String built with String.valueOf, so the string-taking variant, formatString, fits best. I will swap the import from PriceFormatter to NumberFormatUtils and keep everything else as it is. That covers the sale_price_desc check, the visibility rule that shows the reduce text only when reduce_price > 0.0, and the existing ordering, including the fact that productInfo is dereferenced without a null check at this point.

The point to verify is that formatString produces the same output as PriceFormatter.format for the same inputs. That means whole numbers, values with trailing zeros such as "12.50", and zero, which can reach the reduce text while it is hidden. I will also check whether any other callers of PriceFormatter remain before deciding whether it can go. A test should feed representative sale_price and reduce_price values and check that the price and reduce text stay the same as before.